Several task fragments use misleading or meaningless names. The first argument of the name-confirmation callback is called "title", but it is really the dialog's tag. Other names are a trailing-underscore parameter and numbered listener fields. These should get clear, consistent names so the callback contract reads correctly. Behaviour must not change.

In this bookmark task, open takes a parameter called b_ and stores its copy() as the bookmark being edited. The onConfirmed override names its first argument "title". NameDialog actually calls listener.onConfirmed(getTag(), ...), so what arrives is the fragment tag, not a title. The same wrong name appears in ShortcutTask, NewFolderTask, CompressTask and ExtractTask, and RenameTask's onRenamed has it too. CompressTask and ExtractTask also hold their listeners in fields named listener2 and listener6. The numbers carry no meaning.

I am renaming, not restructuring. In this class, b_ becomes source, and the doc comment about not passing null follows the new name. The first onConfirmed argument becomes tag in every implementer. Renaming every implementer together keeps all of them consistent with the interface, which still needs a look so its declaration says tag too. A parameter rename does not break overrides. Nothing here reads the tag, so no logic changes. Existing tests for empty-name rejection and saving should pass unchanged.